The live course test and the cloud class course test each carry the same hand-written sign-up sequence: tap 报名 while logged out, check the login screen opens with the sign-up flag, log in, tap 报名 again and wait for the success dialog and the opened description. The copies can drift apart. The flow should be written once in the shared test base.

Right now LiveDetailTest and CloudClassDetailTest each click tv_to_sign on the detail screen. Each then takes the started intent and asserts it targets UserLoginActivity with login_event_flag 8199. It logs in as 13800000002 / old654321, clicks tv_to_sign again, and waits for two things: ShadowDialog's latest dialog to be showing, and open_desc to become visible. Both tests already extend CourseTestBase, which provides started(), login() and waitFor(). So I'll put the sequence there as a protected static helper that takes the detail Activity. That is better than a shared JUnit rule or a per-test private method, because it sits beside the login helper it builds on. The base needs the ShadowDialog import.

Both tests keep their own checks afterwards, such as findSignUp for c-101 or c-103 and the lesson count. The helper only covers what is common to both. The two test files should drop the imports they no longer use: ShadowDialog in both, and UserLoginActivity in the cloud class test. The live test's imports should still be checked for leftovers. The tests should keep passing unchanged. The helper must keep the same assertions on the login intent, so the 8199 flag stays pinned down.